Item ID groups in ItemIds carry opaque names such as lookupTable10, so call sites like BankingTask's run-energy checks can't be read without looking up the numbers. The opaque names should become names that say what item group each one is, such as stamina potions, so that the run-restore logic reads plainly and is safe to maintain.

In BankingTask, both the quest-giver walking branch and handleNpcArea check Inventory.contains(ItemIds.lookupTable10) while run energy is low. The thresholds are below 80 and below 50, and when the check passes the code interacts with the first matching item. From how it is used across the routines, lookupTable10 is probably the stamina potion group. The name says nothing about that, so a reader has to trace the ID array to see what is being drunk. I'll rename the constant in ItemIds to staminaPotions and not wrap it in a helper. A helper would change structure in many routines, while a rename keeps behaviour exactly the same.

The rename touches every user of the field. That includes CookingBankTask, RoguesAccountBuilder, ClientOfKourendTask, BankingTask2, RogueDenBankBot and BoneBankTask. While I'm there I'll also give the sibling tables clear names: gamesNecklaces, superEnergyPotions and burningAmulets. No test is really needed. The main check is that the project compiles with no leftover references, because a stale lookupTable10 would break the build rather than change behaviour.